When the chatbot's recommended message is opened for preview and sharing, the sticker goes out at the small image size. Daily suggestions are shared at full size. Chatbot recommendations should also be shared with the full-size image, so the two are consistent and the picture isn't low quality.

Today openMessagePreview in BotQuestionsManager builds a Quote from the bot message. It then hands getImageUrl(botMessage) straight to Utils.shareSticker. That URL carries the regular image prefix, so the preview and share use the smaller picture. Daily suggestions are shared at full size. The simplest fix that keeps getImageUrl unchanged for its other callers, which probably still want the small version for display, is to swap Utils.getImagePrefix() for Utils.getFullImagePrefix() in the URL just at this call site. Changing getImageUrl itself would enlarge every image shown in the chat, and that is not wanted. I'll add a short comment explaining why the prefix is swapped.

The test in BotQuestionsManagerTest should pin down the outcome. It turns on the preview via PrefManager.setShowPreview(true), because the extra I check probably only appears on the preview path. Then it calls openMessagePreview with a started AppCompatActivity and the already-filtered recommendation whose image is "a.png". Finally it asserts that the next started intent's "image_url" extra equals the full image prefix plus "a.png".